The video player sometimes never starts. When a prepared video matches the surface in only one dimension, or in both, playback stalls until a surface change that may never come. A failed setDataSource still goes on to prepare. Destroying a player that never finished preparing calls stop on it. Playback should start reliably, and data-source failures and early teardown should be handled cleanly instead of hitting the player in the wrong state.

In the OnPreparedListener, resize() runs only when both the surface width and the surface height differ from the video's. If either one matches, nothing happens. The pending start waits for surfaceChanged, which may never fire if the surface is already the right size. The test should be "width or height differs". When nothing differs there is no resize to trigger the follow-up, so I call whilePrepared() directly in an else branch to run the pending start and seek. I still need to confirm that whilePrepared is the same path resize eventually leads to, so it doesn't run twice.

In the prepare path, the three catches around setDataSource only log and then fall through to prepareAsync. I make each one return. I don't retry, because the listener's onError prepares again and would fail the same way. Only logging avoids a loop, and I update the comment to say so. In destroy(), calling stop() on a player that isn't prepared is an invalid state, so I guard it with mIsPrepared and keep release() unconditional. The nulled mplayer that the surface callbacks use without a check remains, and I'll review it separately. Tests should cover three cases: a same-size video starts without surfaceChanged, a one-dimension mismatch resizes, and a bad data source never reaches prepareAsync.